The video quality reporters each pull CPU and device helpers and the background executor from different places, under different names such as setMonitoring versus enable, and backgroundExecutor versus background2. They should all share one device-utility implementation and one executor API, so that cpu_rate and the other quality fields are measured the same way everywhere.

Right now VideoLogger imports CpuMonitor and DeviceInfo from app.utils. It turns monitoring on with CpuMonitor.setMonitoring(true) and builds the video_play_quality event on AppExecutors.backgroundExecutor(). Other reporters reach equivalent helpers through app.common.monitor or app.common.device, and they call enable(true), background2() or singleIO(). Duplicate helpers like this can drift apart. I am moving everyone onto the single CpuMonitor and DeviceInfo in app.util.device and onto the AppExecutors.background and single properties. I am not keeping the old names as forwarding aliases, because they would keep the duplicate entry points alive.

The order stays as it is: monitoring is enabled before the task is submitted, so cpuRate has a baseline. In the new CpuMonitor, setEnabled(true) records a baseline only if none exists, so a repeated call does not reset the measurement. cpuRate returns null while disabled or before any wall time has passed, and the event sends that as 0. I still need to check the DeviceInfo calls in this file against the new API, since getMemory became getMemoryUsage elsewhere. A test should pin down that a null rate becomes 0 and that a second enable leaves the baseline unchanged.